The item-info runnable for the audio player activity is hard to read. Its constructor parameter has a long, meaningless name. The run method creates two extra local references to the same activity and one shared empty-string local, and a comment is needed to explain this. I want the code to read plainly, with the same behaviour, like the sibling listener and callback classes being tidied alongside it.

Right now the constructor takes a parameter whose name just repeats the class name in lowercase, and it stores that in `activity`. In `run`, after setting `infoTitle`, the method makes two local aliases of `this.activity` and a local `str` holding "". It then assigns `infoArtist` through the first alias and `infoAlbum`, `infoYear` and `infoComment` through the second. Both aliases point to the same object, so the net effect is four fields set to the empty string on the one activity. The comment in the code admits this, which shows the form itself is the problem.

I'll rename the parameter to `activity` and assign the four fields directly through `this.activity`, each to "". I can then drop the explanatory comment, because nothing is left to explain. I considered keeping a shared constant, but separate literals match how the other ItemInfoRunnable and the TrackInfoCallback classes write the same resets. The order of operations must not change: `removeDialog`, `stopLookup` and `clearMessages` come first, then the title, the four blanks, the description from `item`, the dialog update, and setting `trackInfoShown`. Behaviour is identical, so a test only needs to check that after `run` the four fields are empty, title and description come from the item, and `trackInfoShown` is true.